Claiming the next user ID hangs forever when the pool query fails, for example because the userpool table no longer has a column the query needs. The claim should end promptly with "NOID" as the password and leave every pool entry unclaimed, so that callers see the failure instead of blocking.

The claim loop in UserIDManager keeps running while iMarkUsedOK < 1. It breaks out only when the SELECT returns 100 (empty pool). When the SELECT throws, executeSQL returns an error code and the ID and password are probably left as "NOID" or the error text. The loop then goes on to run the UPDATE with that value, which matches no row and returns 0, so it loops and spins without end. The fix is to break whenever iGetOK is not 1. I should also break when the UPDATE itself fails. I can't tell a failure from a lost race by the count alone, because both are below 1. However, a lost race leaves sNextUserID as "NOID", and a failure leaves an error code in its place. So I retry only in the "NOID" case. Separately, executeSQL never closes its statement, so I close it after use.

The test drops the sortfield column so that the SELECT fails. It wraps getNextUserID in assertTimeoutPreemptively with a 10-second limit, because a hang would otherwise stall the whole suite. It then checks that the password is "NOID" and that u2 is still available with the value "1", so that no row was claimed.